When the payment plugin is installed and valid, tapping pay closes the order screen at once. The screen should stay open so it can receive and show the payment result, such as the "支付取消！" toast, instead of disappearing before the outcome arrives.

Today `Pay_Plugin(int ret)` keeps the screen open only when `ret` is `PLUGIN_NEED_UPGRADE` or `PLUGIN_NOT_INSTALLED`, where it offers an install. Every other value falls into a plain `else` and calls `finish()`. That includes `PLUGIN_VALID`, the case where the plugin has actually launched and the result still has to come back to this activity. So the activity tears itself down in the one path that needs it most. I'll narrow the `else` to `else if (ret != PLUGIN_VALID)`. That way a valid plugin leaves the screen alone, and any other unexpected code still closes it as before. I'd rather not drop the `finish()` entirely, because unknown failures should still dismiss the screen.

The javadoc also needs to describe the valid-plugin case. In `PaymentJobTest`, the cancel scenario currently expects `order.isFinishing()` to be true after the "支付取消！" toast. It should now assert false, which pins down that the screen survives a valid plugin. That needs the `assertFalse` import.